Many activities carry private helpers called initViews and initScreenSize that do unrelated jobs, none of which is sizing the screen. In the order confirmation screen, one shows the cart goods and the other requests usable shopping coupons. These names mislead anyone reading or changing the code, so each helper should get a name that says what it does, with no change in behaviour.

In OrdersConfirmActivity, initViews adds one row per cart item, hides the divider on the last row and adds price times count onto goodsTotal and goodsQuantity. It then calls initScreenSize, which builds a BaseSendEntity and requests the available shopping coupons. The user_id is filled only when App.account is non-null. initViews runs when the Cart2GoodsInfoAccept reply arrives. The same two names appear in ShoppingActivity, ShoppingCoinActivity, SearchActivity, FindDetailActivity, CustomMessageActivity, MineActivity and SaleManagerActivity, each doing something different. They are probably copy-paste leftovers. I am renaming per file by behaviour rather than moving the code into a shared base method, because the bodies have nothing in common.

Here I am using showCartGoods and requestCartCoupons. Both are private, so the only call sites are inside this class. They are the Cart2GoodsInfoAccept branch and the call at the end of the goods method, where the comment says coupons depend on the goods total. The call order must stay the same. Comments that mention the old names, such as the one in SearchActivity, need updating too. This is a pure rename, so the existing behaviour is what a test should pin down: the goods rows, goodsTotal, and a coupon request going out after the goods list loads.